The shared view-model flag named `hidden`, documented as hiding the toolbar, actually means "the server wants the image verification code shown." Its name and comment say the opposite of what it does, which misleads anyone reading the login, sign-up or password-reset flows. It should be named for its real meaning.

Right now ToolbarViewModel declares `hidden` as an ObservableBoolean with a comment about hiding the toolbar. In every response listener it is set true when the `v5_showCap` header is "true", and false otherwise. notifyChange is then called so that a repeated true still fetches a new code image. The activities listen to it to load the captcha and save it under "showVerificationView", and the data bindings use it for visibility. So the field means the reverse of its name. I'm renaming it to `showVerification` and fixing its comment. I'm not adding a second field, because keeping `hidden` around would leave two names for one state.

The rename touches the login, sign-up and forget-password view models, the activities and the binding classes. Other users, such as the layout XML, probably need a look too. Comments that mention `hidden` also need updating. The saved-state key "showVerificationView" stays the same, so restore across this change still works. A test should check that a flagged response sets `showVerification` to true and fires the callback even if it was already true. It should also check that an unflagged response sets it to false and that a network error leaves it unchanged.